The gesture detector's second-variant registration methods, setOnFingerPanListener2 and setOnFingerTapListener2, have opaque "2" suffixes that don't say which gesture they handle. Callers registering the three-finger pan or tap should get names that state the finger count, so the gesture each listener receives is clear.

Right now HdGestureListener registers its pan listener through setOnFingerPanListener2, and its class comment points readers to that name. WhiteboardHdOnGestureListener does the same. GestureOverlay and Trackpad use setOnFingerTapListener2. GestureDetector just forwards these calls to the MultiGestureDetector methods of the same names. The "2" suffix tells a reader nothing, even though these are the three-finger variants, so anyone wiring gestures has to dig into the multi-detector to learn what they subscribe to. I'm renaming them to setOnThreeFingerPanListener and setOnThreeFingerTapListener and keeping the listener types as they are.

I'm not adding the new names beside the old ones, because keeping both leaves the ambiguity in place. That means every caller changes together: the GestureDetector wrappers, the MultiGestureDetector methods, the teardown block that nulls out all listeners, and this file's comment and call. In that teardown the casts on the null arguments now look redundant, so I'm probably fine dropping them, but only if no overloads make those calls ambiguous. I should still check that. Behaviour should stay the same. A test should check that a three-finger drag still reaches the pan listener in the HD view, and that the listener is cleared on teardown.